After a user logs out and logs back in on the same device, the message sync starts over instead of continuing where it stopped. Messages can then appear twice, and a peer thread the user deleted can reappear. After re-login, refreshing should pull only what is new. The deleted thread should stay gone and no stale unread state should come back.

The test already covers one sync cycle. It syncs, deletes the thread with wang, and checks that the adapter holds 9 entries, that PeerMessageTable has nothing for wang and that MessageStore has no TYPE_2 id for him. What breaks is the next login. Logging in as "13900000001" again and pressing top_nav_refresh probably lets msg/getAllMsgs run without the last-sync marker, or with it reset. The server then replays old messages, which re-inserts the deleted thread and duplicates the system notice. The sync position and the deletion record have to outlive logout and login, or be restored on login. Wherever the logout path clears per-user state needs a look.

The test should log in again, refresh, and wait until getAllMsgs has been called three times and the title reads "左邻右舍". It should then assert that the adapter still has 9 entries, wang's thread is still empty, there is exactly one system message, and MessageStore.hasUnread() is false.